The subscription summary step shows the subscriber number, the name and the total amount, but not the address of the installation being subscribed. Users should see that address on the summary, so they can confirm they are subscribing the right premises before they continue.

Today the summary step in the subscribe journey shows "Abone Numarası", "40001234", "Toplam Tutar" and "470,5 TL". The test reads these back through MainScreen.texts on the step's view. The address that belongs to the subscription is probably already in the data behind the summary, but the layout or its binding never shows it. I plan to show the address as one line that reads the way a user would say it: the address, then the district and city separated by a slash. For the test's fixture that line is "Adres No 987, Kadıköy/İstanbul". I prefer one combined string to separate district and city fields, because the screen reads better that way and the test can check it with the same containsAll call.

Edge cases need a look. A missing district or city should not leave a stray comma or slash. Turkish characters such as ı and İ have to come through unchanged, so no upper- or lower-casing should be applied to them. The test should pin the exact formatted string and sit next to the existing checks, so that adding the address does not remove any of the current labels.